The search filter method in the movie list screen is hard to read because of its variable names. The query parameter is called `textS` and the bean that collects matching movies is called `movieTabBeanT`. Neither name tells a reader what the value holds, and this slows down anyone trying to follow or change the search logic. I want the method to use names that say plainly what they are: the text the user typed, and the set of matching movies. The filtering behaviour, the "search for" label and the adapter update must stay exactly as they are today.

`dataFiltering` works like this. If the query is blank after trimming, it clears the search data. Otherwise it shows the cancel and search-text views and clears `searchMovieTabBeanList`. It formats the label from string 665 with the query. Then it builds one `MovieTabBean` of `searchDataType` and walks every `featureData` list in `movieTabBeanList`. A movie is added when its title, or else its star name, contains the query, compared case-insensitively. Finally the one bean goes into the search list and is passed to `mVerAdapter.setDatas` together with the query, followed by `notifyDataSetChanged`. The logic is fine. The trouble is that `textS` and `movieTabBeanT` read like leftover scratch names.

I'm renaming the parameter to `searchText` and the collecting bean to `matches`. Both are local to the method, so nothing outside it changes. The call site still passes a single String by position, and the adapter still gets the same value. I thought about also renaming `searchTxt`, the formatted label, or pulling `searchText.toLowerCase()` out of the loop. But `searchTxt` already reads clearly next to `searchText`. Hoisting the lowercase call changes evaluation, however trivially, and I want this to be a pure rename. The odd indentation around the else branch is something I'm leaving alone for the same reason: it keeps the change small and reviewable.

Edge cases stay the same because the conditions are untouched. A null title or star name is still skipped through `TextUtils.isEmpty`. A bean with empty or null `featureData` is still skipped. A non-blank query with no hits still adds an empty bean to the list. A test should check that a query matching a title, a query matching only a star name, a whitespace-only query and a query with no hits all give the same list and the same query string to the adapter as before.